The Wi-Fi diagnostics handler that the service registers late, once the Wi-Fi package removal broadcast arrives, never gets started. The other handlers are started during construction, but this one is added afterwards and just sits there. The package-removed receiver also outlives the service: it is never unregistered on unbind, so it leaks and can still fire after the handler threads have quit. The broadcast work can also race with binder calls that read or walk the handler collection. The late-registered handler should start and behave like the others, the receiver should be cleaned up on unbind, and handler access should be consistent across threads.

Right now the constructor runs ncChipDftInitalize, ncDftHandleInitialize and miscHandlerInitalize, and any handler registered by then gets onStart(). The Wi-Fi handler is the exception. When the Wi-Fi check returns false, an anonymous BroadcastReceiver listens for ACTION_PACKAGE_REMOVED. Later it builds a WifiDftHandler and passes it to registerNcDftHandle. That only puts it into mNcDftHandlers, so onStart() is never called on it. The receiver is registered with no handler argument, so onReceive probably runs on the main thread, and the anonymous object is never kept anywhere. That means onUnbind cannot unregister it.

So there are three problems. The late handler never starts. The receiver leaks past onUnbind. And mNcDftHandlers, which is keyed by handler.getId() and indexed with size() and valueAt(), can be changed from the receiver's thread while binder threads are in getNcDftParam or getConnectivityDftParm walking it. The comment in the constructor is also misleading now: "Only handlers registered by this point get onStart()". Once the late Wi-Fi handler is started explicitly, that should read as "get onStart() here".

For the start, I'll call wifiHandler.onStart() right after registerNcDftHandle, inside the same !isWifiDftRegistered block, so it happens once. I could route it through a general start-on-register path, but registerNcDftHandle is also used during construction, where the handlers get started together later. Calling onStart() from inside it would start those twice. Keeping the call at the one late site is simpler. For the receiver, I'll keep it in a field, mPackageRemovedReceiver. onUnbind unregisters it and nulls the field before ncDftHandleStop, so no broadcast can add and start a handler after the threads quit. I'll also register it with mHandler as the scheduler. That keeps onReceive on the service thread instead of the main thread, and it serializes the isWifiDftRegistered check-and-set with other work on that thread. I still need to look at which looper mHandler is bound to, and check that unregistering from onUnbind is fine if mHandler is mid-dispatch.

For the collection, I'll synchronize on mNcDftHandlers itself in registerNcDftHandle, in ncDftHandleStop, in getNcDftParam's lookup and around the getConnectivityDftParm loop. In getNcDftParam I only hold the lock for the get() and call into the handler outside it, so a slow getNcDftParam on one handler doesn't block registration. The two loops do call handler methods while holding the lock. That is acceptable only if onStop and getConnectivityDftParm don't call back into anything that takes the same lock, which I should check. A copy-on-read snapshot would avoid that, but it costs more than this needs. Note that wifiHandler.onStart() runs outside the lock, after put.

Edge cases: onUnbind may be called when the receiver was never registered because Wi-Fi was present at startup, so I need the null check. The broadcast can arrive more than once, and isWifiDftRegistered still guards that. isWifiDftRegistered is a plain field, and with delivery moved to mHandler's thread its reads and writes now happen on that thread. Any other thread that reads it would need a look. There is also a window: the receiver could be dispatched between handler thread quit and unregister. Unregistering first narrows that window.

Tests should check three things. Simulating the package-removed broadcast should register a WifiDftHandler and call onStart() on it exactly once, even across repeated broadcasts. After onUnbind, the receiver is unregistered and later broadcasts have no effect. onUnbind without a registered receiver must not throw. A concurrency test could register a handler while getConnectivityDftParm loops, and check that there is no index or consistency failure.